When the keyboard has no editor bound, tapping the select button in the text editor panel crashes the keyboard. Pressing it with no input connection should simply toggle selection mode and do nothing to text, just as the existing restore step already does.

In enableDisableSelect, toggling isSelect sends a left-shift ACTION_DOWN or ACTION_UP key event through getCurrentInputConnection() without checking it. When no editor is bound, that call returns null and the panel throws on the first tap. The branch for leaving selection mode already guards its restore of the stored range with a null check on the connection. So the unguarded shift events look like an oversight, not a deliberate choice.

I'll wrap each sendKeyEvent in the same null check and leave the button colour change and the isSelect toggle unconditional, so the panel's look still follows the mode. I could bail out of the whole method early, but then the button would stop responding visually and isSelect would drift from what the user sees. A test should build the panel with no connection or editor info, then click the select button and the select-all button. The select-all path probably needs its own check. The pass condition is that neither click throws.